The weather city search screen no longer builds against the project's current shared helpers. Its list setup calls a LinearLayoutManager constructor with no Context and an orientation method with an unclear name. Its background query declares the task with the wrong number of type arguments. It also parses the reply through the JSON helper's old method name. The screen should compile again, show matching cities in a vertical list and keep its query behaviour, in line with the other screens that use the same helpers.

Today WeatherCityActivity builds its LinearLayoutManager from only an orientation and a reverse flag, then calls Oooooooo with RecyclerView.VERTICAL. The standard RecyclerView LinearLayoutManager takes a Context first and sets direction through setOrientation. The city query is a CallbackTask written with two type arguments. The parsed ResultCityData comes from the JSON helper on PayResultActivity's nested class through Kkkkkkkkk. AppListActivity has the same layout manager pattern, and the JSON helper is being renamed to fromJson at its other call sites, such as the check-in, login and nick search code. So this screen falls out of step with those shared pieces.

I'll pass `this` as the Context and use setOrientation, the same as in AppListActivity. I could drop the orientation call, since the constructor already sets it. I'll keep it so the two screens match. For the task, CallbackTask probably takes three type parameters now, in the order params, progress, result. So I'll declare it as Void, Void, ResultCityData. The Callback2 stays two-typed, with Void input and ResultCityData output. The parse call switches to fromJson with the same arguments.

The query behaviour itself stays the same. The empty-text view is hidden and the list is shown before the request starts. A "查询中..." toast appears in onStart. A reply whose data list is empty still leaves the result null. A check should pin down that the layout manager ends up vertical and not reversed. It should also confirm that a reply with an empty data list still yields no result, while a non-empty one gets through.